The settings screen misbehaves in two places. During the offline map download it only ever changes the label to "已安装" when the map is installed. While the map downloads, the user sees no progress, and if the download stops (no network, full storage, paused), nothing tells them. They should see a percentage while it loads and "下载失败" when it stops without a map, so they know to tap again.

Separately, the update check treats version names as plain numbers. That does not work for names like "3.0.0" or "3.1.0", so real updates can go unannounced.

Right now the offline map callback in SettingActivity reacts to exactly one state. When status is 4, it sets tv_map_download to "已安装" and sets isDwon. Every other status leaves the label as it was. A download in progress looks frozen, and a failed one looks the same as one that never started. I want a LOADING branch that shows completeCode followed by "%". I also want a failure branch for ERROR, PAUSE and STOP, and for anything above NEW_VERSION, which is the block of error statuses the SDK reports past that value. That branch shows "下载失败". I compare against the OfflineMapStatus constants rather than more magic numbers like the existing 4, so it needs that import. The click handler probably already restarts a download when isDwon is false, but I still need to confirm that a tap after failure really retries.

The version check passes both names through StringUtils.Convert2Double and compares them. That only holds for one-dot names. A name such as "3.0.0" is not a valid double, so Convert2Double probably falls back to some default for both sides, and the update dialog never opens. Even two-part names compare wrongly as decimals: 1.10 is less than 1.9.

I'll replace the comparison with a small helper, isNewer. It splits both strings on dots and underscores, so a build suffix like "3.0.0_1000" also counts. It compares the parts in order as integers via Convert2Int and treats a missing part as 0. The first nonzero difference decides the result, and equal versions count as not newer. That keeps the current behaviour of showing the "当前已是最新版本" toast when the versions are equal or the installed one is higher. Non-numeric parts probably convert to 0, which is acceptable.

Tests for isNewer should cover these cases:
- "3.1.0" against "3.0.0" is true, and the reverse is false.
- "3.0" against "3.0.0" is false.
- "1.10" against "1.9" is true.
- "3.0.0_1000" against "3.0.0" is true.
- Identical strings give false.

For the map label, check each status family against the text it produces.